Updating a resource with only some of its columns creates a new, partial row in the resource table when no existing row matches. These half-filled rows lack the business, name and version identifiers. Partial updates should only modify rows that already exist, and only complete values should create new rows.

Both the single-entry update and the batch loop call updateWithOnConflict with CONFLICT_REPLACE and fall back to insertWithOnConflict whenever the returned count is zero or less. The existing comment even says it: a caller passing a partial set of columns ends up inserting a row with only those values. So something like a status-only update for a resource that isn't in the table yet leaves a row with no business, name or version, which later lookups probably can't match or clean up properly.

The narrowest fix is to keep the upsert but gate the insert on the ContentValues carrying all three key columns: business, name and version. I prefer this to dropping the insert fallback, because callers that pass full values probably rely on it. I also prefer it to changing callers, since there may be several. Both paths need the same condition, and the comment should be rewritten to match. One edge case: a key present with a null value still counts as present, because containsKey only checks the key. A test should check three things. A partial update with no matching row inserts nothing. A full set of values with no match inserts one row. A partial update with a match updates the row in place, in both the single and batch paths.